In window mode the app launcher reads an optional `launcher.seconds` property to decide how long the window stays open. This knob adds configuration surface that isn't needed. The window should simply stay open for a fixed 60 seconds, and the class documentation should describe exactly that.

Today, after showing the frame, `LaunchApp` sets its deadline to the current time plus 1000 times `Integer.getInteger("launcher.seconds", 60)`. It then polls the click queue every 100 ms until that deadline. `Integer.getInteger` quietly falls back to 60 when the value is missing or unparsable. A zero or negative value would end the loop at once. The javadoc advertises the property, so it is part of how the launcher is described to users. I'm removing the knob instead of validating it, because 60 seconds is already the default and a single fixed duration keeps the launcher simpler.

I'll compute the deadline as the current time plus `60_000L` and change the javadoc to say the window stays "for 60 s". Anything else that still mentions or passes `-Dlauncher.seconds` needs a look, probably the `exec@launch` setup in the build, because the property would now be silently ignored there. Window mode needs a DISPLAY, so this is hard to unit test. The main things to check are that the loop still runs for about a minute and that the docs match the code.